On some Android M+ devices, getSystemService(FingerprintManager.class) returns null, for example on hardware with no fingerprint support. The TEE fingerprint dialog helper then calls hasEnrolledFingerprints() on that null and crashes. It should instead treat the device as having no enrolled fingerprints and go down the existing "not available" path.

In both places in ASMAccessOSFingerTeeDlgHelper, under the SDK_INT >= M branch, the code fetches the FingerprintManager through m_context.getSystemService and calls hasEnrolledFingerprints() on it without checking it first. getSystemService can return null when the device has no fingerprint feature, so this throws a NullPointerException. The first check acts on the negative case: it logs, then takes its failure branch. The second returns true only when fingerprints are enrolled and falls into the else branch otherwise. I plan to fold a null check into each condition. In the first, a null manager takes the same branch as "no enrolled fingerprints". In the second, a null manager skips the true return and reaches the existing else. That reuses the fallbacks already in place, so I avoid a separate early return that would duplicate logging.

The non-TEE ASMAccessOSFingerDlgHelper has the same pattern in two spots and gets the same guard. Other callers of FingerprintManager probably still need a look. A test should stub getSystemService to return null and assert both paths return the no-fingerprint result rather than throwing. It should also check that the enrolled and not-enrolled cases behave as before.